Firmware images larger than 127 KiB break the upgrade. The packet count wraps to zero or a negative value and gets clamped to a single packet, so the progress percentage comes out wrong. The count should be treated as one unsigned byte, so that 200 packets go out as 0xC8 and progress reads correctly.

Right now FirmwareInfoParser computes the number of 1 KiB packets as fileSize/1024, rounded up, and casts it to byte. It stores that in activity.lastSignal and then forces any value of zero or below to 1. Any count from 128 to 255 becomes negative as a signed byte, so the clamp replaces a valid large count with 1. The cast itself is fine, because the count is sent as a single byte anyway. The problem is reading it as signed. So I'll change the clamp to handle only the empty-file case, lastSignal == 0, and leave wrapped values as their unsigned bit pattern.

Consumers then have to read the byte as unsigned. ProgressUpdateTask divides firmwareStep by lastSignal, so I'll mask both with 0xFF before the float division. Otherwise a negative denominator gives negative percentages. Other users of lastSignal probably need the same check. Tests should cover a size of 2500 giving 3 packets, an empty file giving 1, and 200 packets giving byte 0xC8 with progress computed correctly, such as step 100 giving 50.